The story-list recomposition path, and the wider codebase, still pass modifiers around as the opaque V.o_2 type rather than Compose's standard Modifier. This makes signatures hard to read and keeps callers from handing in ordinary Modifier chains. The list composable and its restart lambda should accept a plain Modifier.

ListContentLambda dispatches on its kind. Kind 0 casts to two Strings and an i0.f_2. Every other kind casts first to List, second to V.o_2 and third to Function1, sets bit 0 of changedFlags through J.d_2.T, and calls V3.m_2.d. The class comment documents those expected types. Because V3.m_2.d is moving to take androidx.compose.ui.Modifier, the cast here has to become Modifier or it stops compiling. I also update the comment so it names the right type.

The change is a straight type substitution, so neither branch's control flow nor the flag handling moves. The main risk is ClassCastException if any caller still stores something that is not a Modifier in second. The Kotlin screen now passes Modifier into V3.m_2.d directly, but other places that build this lambda still need a look. A test should recompose the story list through kind 1 with a real Modifier and check that it does not throw.